In the GameSetupScreen option layout, a local variable called itemHeightPx holds the icon's side length, which is half an item height, and not the item height itself. Next to itemHeight, the name misleads anyone reading or changing the icon placement. It should be renamed to say what it holds, with no change in behaviour.

Just before the loop that lays out the option rows, I compute itemPadPx as 0.2 of itemHeight and a second value as 0.5 of itemHeight. The comment says that second value is the icon size: the icon is half an item high and centred in an item-height square. It is named itemHeightPx, though, and iconRect.offset subtracts it from itemHeight. That reads as "item height minus item height" unless you check where it is declared. It is easy to mistake for the full row height when adjusting hit bounds or padding later.

I'll rename it to iconSizePx and keep the 0.5f factor, the int casts and the centring arithmetic exactly as they are, so the pixel output does not change. The variable is local to this block, so nothing else needs updating. I'll still check that no later use inside the method refers to the old name. No new test is needed, since the layout result is identical. An existing layout check, if there is one, should still pass.